The coroutine classes, ErrorEmitCoroutine among them, import Continuation, Function2 and Unit from stray packages such as coroutines, functions and runtime. They should use the real Kotlin standard library types, and Function2 should be parameterized, so the classes line up with kotlinx.coroutines and build consistently.

ErrorEmitCoroutine extends SuspendLambda and implements Function2, but it takes Continuation from coroutines, Function2 from functions and Unit from runtime. It also imports kotlinx.coroutines.CoroutineScope, so it is meant to plug into Kotlin's coroutine machinery, yet those core types come from packages whose purpose is unclear. Sibling classes show the same problem, with stray prefixes such as basics, lang, core, mf or qf. The fix is to point every import at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The raw Function2 becomes Function2<Object, Object, Object>, which matches how an erased suspend lambda's invoke takes and returns plain objects.

In this class I leave SuspendLambda on suspending and ResultUtils on results. Some siblings move SuspendLambda to kotlin.coroutines.jvm.internal, but whether suspending.SuspendLambda should follow still needs a look across the camera3 package. The existing method signatures probably already use Object, so the generic arguments shouldn't break overrides. Compilation of the whole set is the real test: every class should resolve its types and still satisfy Function2.